The registration tests check each ambient particle type by looking it up by name and comparing object identity. When one fails, the message shows two opaque particle objects, or null, and gives no hint of where the type actually ended up. The tests should state the expected registry name and report the actual one.

Right now the client test loops over `AmbientParticles.getParticles()` and, for each entry, asserts that `BuiltInRegistries.PARTICLE_TYPE.getValue(...)` under the "ambientleaves" namespace is the same instance. The dedicated-server test does the same for `ASH`. That works, but it runs from name to object. A failure prints two particle-type objects, or null against an object, and says nothing about what is wrong: whether the type is missing or filed under a different path.

I want to turn the lookup around: ask the registry for `getKey(type)` and `assertEquals` it against the expected `ResourceLocation`. This still pins down that this exact instance is registered under `ambientleaves:<name>`. A mismatch now prints both names, or null if the type was never registered. In the loop I drop the extra `name` message argument, because the expected location already contains the name. The server test needs the same change for `ASH` so both tests check registration the same way. The pale-oak presence check stays as it is.